On the attendance screen, when the user picks the row for typing a place but leaves it empty and taps clock-in, the check-in form does not open. It should open as a normal check-in (type 1), so the user can still record attendance.

MySignActivity lists the nearby places once they are found, enables the clock-in button, and offers an extra row, R.id.et, for typing a place by hand. A clock-in from a found place leads on to the BribeActivity form. When the typed row is selected and nothing has been entered, the handler probably reads the empty text and stops or fails there, so the form never starts. I'll handle that path so an empty typed place falls through to the same launch of BribeActivity with the "type" extra set to 1. I prefer this to blocking the button on an empty field. The form is where the details get filled in anyway, and refusing the tap would leave the user stuck.

The test needs to pin down that exact sequence. It signs in as zhangsan, places the user at People's Square, and builds the sign screen. It waits until clock-in is enabled and three places are shown, so the empty row is chosen only after the list has loaded. It then clicks R.id.et without typing anything and clicks clock-in. Finally it checks that the next started activity is BribeActivity and that its "type" extra is 1, not the -1 default.